A bank payment link that carries an organisation's SBP code should open the SBP organisation payment form with the payee and sum already filled in. Today no such deep link route exists for that form. Paying a shop by link then fails or asks the user to enter everything by hand. The route should respect the bank setting that enables SBP QR transfers.

Right now PaymentFragment restores its orderForm only from savedInstanceState under ORDER_FORM. A payment form that is built fresh has no way to take the FormParams a deep link brings. DeepLinkUtils already passes ErrorHandler.FORM_PARAMS to FpsFragment, but only through FpsFragment's own newInstance. FpsTransferOrganizationFragment has nothing similar. Rather than add a newInstance to each subclass, I'll put a generic static helper on PaymentFragment. It stores the params in the arguments bundle and keeps any arguments already there. The helper returns the same subclass type, so callers need no casts. When the fragment is created, it uses the params' order form only if nothing was restored from saved state. Saved state still wins after recreation. Null args or null params leave orderForm untouched.

DeepLinkUtils then needs an "fpsTransferOrg" case, gated by isTransferQrFpsEnabled through checkAbility. Tests should follow a link to an SBP code and check that the payee and sum "350.00" are prefilled and that the payment completes. A second test should check that a sum above the balance is refused with "Недостаточно средств на счёте".